After the app's process restarts, the background message service finds no current user and silently stops fetching messages. The saved user is kept in settings, but only activities can read it back. The service should restore that saved user and keep polling without any screen being opened.

Today `readSetting` on `BaseActivity` is an instance method. It calls the activity's own `getSharedPreferences` and turns the stored value back into its class, using the companion `key + ".class"` entry. The service that polls for messages needs the saved "curUser" from "systemSet", the same one MainActivity reads. But it is not an activity, so it cannot reach this logic. Once the process is recreated, `ManbuConfig.curUser` is probably null and `fetchMessages` returns early.

I'll add a static overload that takes a `Context` and calls `context.getSharedPreferences`. The existing instance method will pass `this` to it, so activity callers stay unchanged and the decoding logic lives in one place. I prefer this to copying the type-restoring code into the service. `MODE_PRIVATE` still resolves as an inherited constant inside a static method. The service then casts the result to `User`. If nothing is saved, the method still returns null and the service's existing null check still bails out. A test should check that the static and instance forms return the same object for a saved key, and null when none is kept.